The Q&A screen's event objects have names that don't say what they mean. ClickEvent is the retry tap, QAEventDismiss means a rewarded ad was watched, and LinkItem means an example question was sent. Anyone reading the view model's state handling has to check the doc comments to follow it. The events should be renamed to describe what they represent, with no change in behaviour.

The sealed class QaScreenEvent holds four singleton events. Only QAEventAdsCheck has a name that matches its meaning. The others, ClickEvent, QAEventDismiss and LinkItem, are named for some action unrelated to what they stand for. In QAViewModel, the ErrorWithReward branch reads "QAEventDismiss or ClickEvent → reload", which hides the fact that it means "ad watched or retry tapped". I am renaming them to QAEventRetry, QAEventAdWatched and QAEventExample, so they follow the QAEvent prefix that QAEventAdsCheck already uses. I could have left the names and leaned on the comments, but the comments don't show up where the events are used.

This is a pure rename, so every reference has to change. That means the import and the retry button listener in this fragment, case 3 in QuestionClickListener and its comment, and the state branches plus the sticky-event handler in QAViewModel. I still need to search the rest of the project for other uses. No behaviour changes. Any existing test of the ViewModel's state transitions should only need the new names.